The view-binding classes import and subclass a click listener named butterknife.internal.DebouncingClickListener. That name does not match the debouncing listener class they should use, probably DebouncingOnClickListener. Every binding class needs to point at the right class so the bindings resolve and taps stay debounced.

Right now FullScreenDialog_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to the close view, overriding doClick to call target.onCloseIconClick(). The same pattern repeats across many other binding classes: FooterViewHolder, FilterFragment, ZipCodeActivity, the premium card fragments and others. The reference name is probably wrong, so the fix is a straight rename to DebouncingOnClickListener in both the import and the anonymous class. The doClick override and the target callbacks stay the same. I rename rather than add an alias class, so the bindings use one consistent listener type.

The rename has to cover every binding that mentions the old name, including files not open right now. A project-wide search for DebouncingClickListener should come back empty afterwards. I also need to confirm that DebouncingOnClickListener has an overridable doClick(View) and still drops quick repeat taps, since the comments rely on that. A test should check that a double tap on a bound view calls its handler once.